In a conversation, long-pressing a message marks it selected, and tapping others adds or removes them. But nothing can then be done with the selection: no action bar appears, and there is no way to delete the selected messages or restore them. The thread screen should behave like the app's other selectable lists. A long press opens a contextual action mode. Delete sends the messages to the recycle bin when that is turned on, and deletes them otherwise. In a thread opened from the recycle bin, a restore action brings them back.

Today ThreadAdapter is a plain RecyclerView.Adapter with its own HashSet of selected ids. Each id is a message's hashCode, and MessageItemBinder reads the same set through ItemStyle to draw the selected state. onMessageLongClick finds the row's holder and toggles the message if the row is a MessageListItem. onMessageClick toggles only while the set is non-empty. That is the whole feature: a highlighted set with no way to act on it. ThreadActionHandler can already delete, recycle or restore a list of messages, but the only caller I know of is the test, which invokes it directly on a worker thread.

Rather than bolt an ActionMode onto this adapter, I'll make it extend BaseSelectableAdapter, which other selectable lists probably already use. That gives the thread screen the same selection bookkeeping, action mode lifecycle and selected-row styling as those lists, with no second copy. The adapter's job shrinks to the hooks: the menu resource (cab_thread), the count, mapping positions to ids and back, which positions are selectable, menu preparation and the action handler.

Selection stays keyed by hashCode. MessageItemBinder looks up hashCode in the set handed to ItemStyle, so I'll pass the base class's selectedItems there instead of my own set. getIdForPosition returns null for rows that aren't messages. Timestamps, captions, progress and toggle rows must never be selectable, so isSelectable checks bounds and the MessageListItem type, and getPositionForId scans only selectable rows. onBindViewHolder also calls applySelectionState so the base class can style the row after the binder runs. The holder becomes the shared RecyclerViewHolder, and my nested ViewHolder goes away. The activity field becomes host, probably to keep clear of whatever the base class keeps for its own activity reference; every use in this file has to follow.

In onActionItemClicked I have to collect the selected MessageListItems before calling finishActionMode, because ending the mode probably clears the selection. Restore is chosen by the restore id. toRecycleBin is true only when it isn't a restore, the thread isn't the recycle bin itself, and the config has the recycle bin enabled. Deleting from inside the bin is therefore final. The handler does database work, so it runs on BackgroundExecutor, and I skip it if nothing was selected. onPrepareActionMenu hides restore unless host.isRecycleBin is true.

Taps should now key off the action mode being open rather than a non-empty set. onMessageClick toggles the tapped message's position via items.indexOf. onMessageLongClick keeps resolving the holder from the view, but now reuses isSelectable, which also covers NO_POSITION because it is negative. It then toggles by position, which presumably starts the action mode on the first selection.

The test should stop calling ThreadActionHandler and drive the real UI. It should open a thread through an intent that carries thread_id and is_recycle_bin. It should long-press each message body, check that the row becomes activated, and fire the action menu's delete or restore. Then it should check the recycled ids in the conversations database from a single background executor. Using two selected messages, it should cover both going to the bin, one being restored from the bin view, and that one being permanently deleted.